The Mivelia edit screen does not build cleanly. It also does not reliably talk to the screens it opens. Its string resources are referenced in a form that does not resolve in source. The bundle keys it uses for the address picker (the returned address and the preselected address id) and for the items screen are its own values, not the ones the other address-picking screens use. The Mivelia screen should compile. Picking an address there should show the chosen address, reopening the picker should preselect it, and opening items should pass the Mivelia through, all matching the other checkout and address screens.

Today MiveliaEditViewModel imports R$string and reads every resource through it: select_repetition, delete_mivelia, delete_mivelia_message, delete, value_required, select_address_first and please_select_repetition. In Java source the nested resource class is written R.string, and R$string cannot be imported as a source identifier. So the file does not compile as it stands. I will import R and switch every reference to R.string. No resource IDs change, only how they are named.

The bigger issue is the bundle keys. onResult checks for request code 101 and RESULT_OK. It then tests the bundle with containsKey on one decoded key, StringDecoder.decode(16230681411584L), but reads the address with getSerializable on a different one, 16265041149952L. I cannot tell whether those two decode to the same text, and I am not going to work that out. Checking with one value and reading with another is fragile either way: if they differ, the check can pass while the read comes back null. In that case the "missing or null address keeps the previous selection" branch quietly swallows a real result. openAddressPicker sends the preselected id under yet another value, 16144782065664L. openItems sends the Mivelia under 16192026705920L.

The other screens that open the same picker are being aligned on one pair of values: 15487652069376L for the returned address and 15440407429120L for the selected-address id. Those screens are CheckoutAddressViewModel, AddressSelectViewModel and CheckoutViewModel. CheckoutAddressViewModel had plain literals and now goes through StringDecoder too. Using exactly those values here means one key for containsKey and getSerializable, and the same contract as every other caller of AddressListActivity. I considered keeping the local values and just making the check and the read match each other. That still leaves this screen's contract unverified against the picker, while the shared values are already used by the checkout flows. For openItems I move to 15814069583872L. That is probably the key the MIVELIA_ITEMS screen reads, but I still need to check that screen's argument read to confirm it.

The flag sent under 16080357556224L in openAddressPicker and the reset value 16037407883264L in the save path are left alone. I have no sign that they are wrong, and changing them would go beyond what this fix covers. Request code 101 stays the same, and it must still match between navigateForResult and onResult.

Edge cases: a null bundle or a non-OK result must leave the current selection as it is. So must a key that is present but mapped to null; this screen keeps the null check and does not throw like CheckoutAddressViewModel's requireNonNull. selectedAddress being null must skip putting the id, so the picker opens with nothing preselected. The repetition list still puts the select_repetition prompt at index 0, so the save check on selectedRepetition == 0 keeps its meaning.

A test should cover the full address round trip. Build the result bundle the way AddressListActivity returns it, call onResult with 101 and RESULT_OK, and check that addressSelected becomes true and the address text updates. A null or missing address should leave the earlier selection untouched. openAddressPicker should put the selected id under the same key the picker reads, and omit it when nothing is selected. openItems should produce a bundle from which the items screen can read the Mivelia back. A compile check of the file also confirms the R.string references resolve.